In chat, messages the user sent themselves come back from the IM service marked as received. The conversation screen then shows them on the wrong side. Sent and received messages need to be told apart correctly. The chat screen also needs to be able to do this conversion itself, so it can show new messages from the IM service.

Today ChatMessageManager's private toQfMessage copies the message id, sender, receiver and chat type from an EMMessage. It always sets direct to 0, whatever the message's actual direction. The stored-message convention elsewhere treats direct 1 as sent by this user and anything else as received. So every message converted here, including ones this user sent, looks like it came from the peer. The fix is to read emMessage.direct() and map EMMessage.Direct.SEND to 1 and anything else to 0. That keeps the existing 0 for genuinely received messages.

ChatActivity is becoming an EMMessageListener and will need to turn incoming EMMessages into QfMessages for its adapter. Rather than duplicating the mapping there, I'm making toQfMessage public and documenting the direct convention on it. Callers of the old private method probably stay unaffected except for the corrected direction. A test should check both cases: a SEND message converts to direct 1, and a RECEIVE message converts to 0.